Both the VOD path and the channel path each build the intent that opens TvApiDetailsActivity on their own, and each repeats the MediaIdentifier extra key string. If the key or target activity changes in one place and not the other, one path silently breaks. They should share one construction.

Today `PlaybackIntents.createIntent` and the `Context.getPlaybackIntent` extension each construct `Intent(context, TvApiDetailsActivity::class.java)` and call `putExtra` with the literal "tv.norvator.app.tvstick.extra.MediaIdentifier". The only difference is the MediaIdentifier: `fromVod(vod)` for VODs, and an ASSET identifier built from `channel.url` with the third argument `true` for channels. I want one private top-level helper that takes a context and a MediaIdentifier and returns the intent, with both callers delegating to it. I am not reaching for a named constant. With a single call site, the key string already lives in one place, and the helper also keeps the activity class in one place.

The helper stays private to the file so the public surface stays the same. `createIntent` keeps `@JvmStatic`, so Java callers are unaffected. A test should check that both entry points still target TvApiDetailsActivity and carry the same extra key. For channels, it should also check the identifier type, the url, and the `true` flag.